When the public course list comes back into view, rows can show up more than once. This happens after scrolling and loading more pages, then leaving and returning. Coming back should show the list fresh from its first page, with each course listed once, as pull-to-refresh already does.

Right now onResume calls getCourseList without touching page. The field's comment says pages are 1-based and that refresh, setStatus and refreshContent reset it to 1, with only load-more advancing it. So after a few load-more calls, resuming requests whatever page we were on. With the adapter kept across the pause, the result is probably appended or merged against stale pages, and rows repeat. The fix is to set page to 1 in onResume before fetching, the same way onRefresh behaves. I also need to update the field comment so it lists resume among the resets.

I could stop fetching on resume entirely, but the list probably needs refreshing when the user returns, so resetting matches the existing refresh path better. I still need to check that getCourseList, or the result callback, replaces the adapter data when page is 1 and does not append. A test should load two pages, trigger onResume, and assert that the request uses page 1 and that the adapter holds each course exactly once.